Packing a DevicePrototype fails, or the packet comes out incomplete, when the device has no `updated` timestamp, `nest`, `host` or `uuid` set. Unpacking such a packet cannot restore the device either, because empty strings are not valid UUIDs. A separate bug: removing a section clears the section link on sensors whose own id happens to equal the section id, instead of on sensors that actually belong to that section. Devices that are only partly set up should pack and unpack cleanly, and removing a section should unlink exactly the sensors assigned to it.

In pack, the code calls `updated.getTime()` (through `AtomTime.toLocal` when a timezone is given) and `nest.toString()` inside a try block that swallows every exception. If either value is null, the long or the string is never written and the packet is silently short. After that, `host.toString()` and `uuid.toString()` are called outside any try, so a null there throws straight out of pack. Unpack calls `UUID.fromString` on whatever string it reads, and that throws on an empty string. The fix has to cover both ends. Pack writes 0 for a null `updated` and an empty string for a null `nest`, `host` or `uuid`. Unpack checks each of the three strings and only parses it when it is not blank after trimming; otherwise the field keeps its current value.

The other way to handle this would be to give every field a non-null default, but that changes what the object means. Nullable fields that round-trip as empty strings keep the wire format the same for devices that are fully set up. On unpack, a 0 timestamp becomes `new Timestamp(0)`, or a value shifted by `AtomTime.toUTC`, rather than null, so the round trip is not exact for `updated`. I accept that, but I should note it. `barCode`, `imei` and `password` are still passed straight to `putString`. Whether `putString` accepts null still needs a look.

The section-removal loop currently compares `s.getId()` with `section.getId()`. That is wrong: it should compare `s.getSectionID()`, which is what the loop then resets to -1. Tests should pack and unpack a device with null `nest`, `host`, `uuid` and `updated` and check that nothing throws and that the fields read after those ones are intact. They should also check that removing a section resets only the sensors whose section ID matches it.